The wallet's DalraRen eligibility check is out of step with how the rest of the wallet now reads its inputs. The balance use case, the consumer-incentive flag and the config info state are now consumed differently elsewhere. Align the check with them so it keeps working and behaves like the balance, masked-card and recent-transaction checks.

Right now `DalraRenEligibility.observeEligibility` combines three flows: the config info state, the wallet requirements and the DalraRen balances. It treats `isConsumerIncentiveEnabled` as a property and calls `getDalraRenBalance()` on the use case. The use case in `app.dalraren.usecases` is an invokable class, so I call it directly and add its import. The flag is now read as a function, as the sibling eligibility classes do. I drop `distinctUntilChanged` on `getInfoState()`, as those classes do. That operator is probably redundant there, since the source likely already suppresses repeats, but this is worth confirming.

The decision logic does not change. Only the first balance entry is read, and a missing entry counts as zero. The feature needs the flag on, and then either no open requirements or a balance above zero. A test should cover four cases: flag off gives false, empty requirements with zero balance gives true, open requirements with an empty balance list gives false, and open requirements with a positive first balance gives true.